Rotating the device on the editing screen loses the user's photo. The recreated screen has no image to work with, and cancelling out of the current step breaks instead of going back. After a rotation the photo and the current step should survive, and navigation should keep working.

DashboardActivity keeps its bitmaps in static fields on Const, such as MASK_IMAGE, and onDestroy recycles and nulls them unconditionally. A rotation destroys the activity and creates a new one. That teardown frees the bitmaps the new instance expects to find, so the recreated screen has no photo. The fix is to free them only when isFinishing() is true. A configuration change then leaves them in place, while leaving the screen for good still releases them and nulls each field. I'm choosing this over saving and restoring bitmaps through instance state: the data already lives statically and outlives the activity, so keeping it alive across recreation is the smallest change. The onDestroy comment needs rewording to match.

To test this, the helper that opens the dashboard has to keep its ActivityController in a static field while still returning the activity, so the test can call configurationChange(). The test then checks three things after switching qualifiers to landscape: CURRENT_PAGE is still PAGE_CROP, CURRENT_IMG still has the magenta pixel at (5, 5), and cancel on the rotated activity returns to PAGE_MASK.